In DBVerifyRemoteOp, dirPermission sits among the low-level remote-operation helpers, away from the other host filesystem checks such as the file-existence check. Readers looking for filesystem checks have to hunt for it. Please group it with those checks so the class reads in a logical order. Its behaviour and signature must stay unchanged.

Right now dirPermission sits just before remoteOp and the other helpers that run commands on an agent's remote control. That makes it look like plumbing, when it is really a check on the host's directory. It hands DBVerify.DIR_PERMISSION_PL to runPerlScript with the directory as the only argument and "\n" as the separator. Its doc says it returns [3] OK or NOK. The file-existence wrapper, which calls DBVerify.fileExists, is the closest relative of dirPermission, so I'll place dirPermission right after it. That way the filesystem checks read together.

This is only a relocation. The Javadoc, signature, static modifier and body stay exactly as they are, and no callers need to change. Since Java doesn't care about method order inside a class, behaviour can't change. It's still worth confirming that the method appears exactly once after the move, so there's no duplicate definition. No new test is needed. Any existing tests of dirPermission should pass unchanged, and that is the check I'll rely on.